A theme whose layout file has an entry with a missing or non-numeric position breaks theme application. In a zip theme, a favorite missing its x or y, or a folder-style icon missing iconX, makes the exception escape the parser. The same happens for an installed theme app whose favorites use a value like "two". Instead, the theme should still apply. The entries read before the bad one should be kept and the rest dropped, as already happens for malformed XML. One sloppy entry in a third-party theme should not take down the whole theme.

The favorites and folder-style loops read the positions with Integer.valueOf and Float.valueOf, with no fallback. The comment in BaseThemeParserSpec admits that the catch clauses around the loop do not handle NumberFormatException. A NumberFormatException from a bad screen, x or y therefore leaves the parse method unhandled. For a missing attribute the value is null. Integer.valueOf(null) throws NumberFormatException, but Float.valueOf(null) throws NullPointerException, so the folder-style path has a second exception type to cover. What the caller does with that exception still needs a look. Probably the whole apply fails.

Validating each attribute and skipping just the bad entry is an option, but the parsers already treat a malformed document as "stop here, keep what we have": the XmlPullParserException catch only logs. Widening those same catch clauses keeps the behaviour uniform and small. I'll add NumberFormatException to the favorites catches in ZipThemeParser and BaseThemeParserSpec, and NumberFormatException plus NullPointerException to the folder-style catch, with a note about why the NPE is caught. The comments that describe the required attributes should then say that a bad one ends the parse and earlier entries stay. The spanX and spanY fallback to 1 is unaffected.

The test should pin down the "keep the prefix" semantics, not just the absence of a crash. For a zip theme I'll write three favorites: a good one with intent "a", one missing x, and a later good one. Exactly one icon item with intent "a" should remain, so the third is dropped too. A folder style with one good icon followed by one missing iconX should give exactly one folder item. For the apk path, an installed theme package whose only favorite has x="two" should apply with an empty icon list.